The course video screen no longer builds against the current APIs it depends on. Its fragment setup calls transaction methods with unclear one-letter names. It also uses outdated member names on the shared view models, passes a purchase amount of the wrong type into the analytics event, and opens notes through a launcher method and argument names that the launcher no longer accepts. I want the screen to compile and behave as before: it should host the video fragment under its tag, enroll on dismiss, report purchases with the amount in whole units, and open the right notes for course and non-course entities.

On a fresh start the activity creates CourseVideoFragment and puts it into course_video_activity_fl under the tag "CourseVideoFragment". The transaction calls .u(...) and .l(), and it is unclear what those names are meant to be on a FragmentTransaction. The argument shape (container id, fragment, tag) matches replace. For the commit I'll use commitNow rather than commit. The restore branch looks the fragment up by that same tag, and the fragment should probably be attached right away instead of on a later frame. Add would also fit the arguments, but the container should hold only this fragment, so replace states the intent.

The rest is renaming to match collaborators. loadCourseData calls setReady on the course video shared view model, and the name to call is markReady. The dismiss observer reads sharedViewModel.dismissFlag as a property, but it must go through getDismissFlag(). ModuleStateHandlingActivity is moving to the same accessor, so I keep the two consistent. The observer stays registered only when savedInstanceState is null, so a restored activity still doesn't enroll a second time.

The purchase analytics code assigns razorpayObject.amount / 100 to finalAmount, which is probably typed as a Double now. I keep the division as it is and convert the result with toDouble(). That preserves the behaviour the comment describes, where 49900 becomes 499. It also matches how TestAttemptActivity and PassesActivity now set score. Dividing by 100.0 would change the result for integral amounts that are not multiples of 100, so I avoid it. For notes, the non-course branch moves to SymeVanActivity.launcher.openExamNotes with notesId, lessonId and entityTitle. It is still fed moduleId, lessonId and moduleName, and parentType and parentId are unchanged. The course branch keeps its method but renames moduleName to entityTitle and demoLesson to isDemo. The values must stay in the same slots, because a swap here would compile and then open the wrong notes.

Other call sites of these renamed members probably need the same treatment, and I still need to look for them across the project. A test should cover several things. The fragment must be findable by its tag immediately after a fresh onCreate. A dismiss emission should trigger enrollment only on a fresh start. An amount of 49900 should be reported as 499.0. And the isFromNonCourseEntity flag should route to the exam-notes launcher with module id, lesson id and module name mapped to the right parameters.